The template list screen has fallen out of step with the shared list and time-formatting helpers that the rest of the teacher app now uses. It still calls old helper names and the list widget's unclear single-letter methods, so the screen probably no longer builds alongside the other list screens and is hard to read. The screen should use the same helpers as the message, student and homework lists while behaving exactly as it does today: same rows, same date format, refresh on open, and pending refresh and load-more states stopped when the screen pauses.

Today this screen builds its adapter with RecyclerUtil.builder(dataSet), passing a layout through setLayoutId, a binder from ListFetchAction and a view finder from ListFetchStaticAction through setFinder. The static bindCell reads the name and time labels through finder.getView. When the adapter already exists, the code swaps in the new items and calls adapter.refreshItems(). On initView it calls mRecyclerView.A(), and in onPause2 it calls z() and B() on the recycler view. The update time of each template goes through TimeUtils.formatDate with "yyyy-MM-dd".

The neighbouring screens are moving to a consistent vocabulary. MessageListActivity now uses setLayoutRes, setBinder and setPostBinder, and finder.findView. ChooseStudentActivity uses findView and holder.itemView. HomeWorkFragment uses the list widget's named methods such as addHeaderView, onRefresh and onLoadMore in place of single letters. This file still uses the old names, so it needs the same treatment. I want to keep this a rename-level edit: same layout, same binder and post-bind actions, same keys "nameLabel" and "timeLabel", same empty-view logic, and the same null check on mRecyclerView in onPause2.

The mapping I intend is setLayoutId to setLayoutRes, setFinder to setPostBinder, getView to findView, and refreshItems to notifyDataSetChanged. On the recycler view, A becomes refresh, and z and B become loadMoreComplete and refreshComplete, in that order. I chose this mapping because it matches what the pause hook is for: it stops whatever loading indicator is still showing. The single-letter names are unclear, so before settling on this mapping I still need to confirm that each named method does what the old call did. I could instead wrap the old names in a local shim, but that would keep this screen different from the others, and the shared helpers are the point of the exercise.

For the date, I plan to switch to TimeFormatUtils.formatDateSeconds with the same pattern. The name suggests it takes a seconds value, and template.updateTime is probably in seconds. That needs checking against the proto and the old TimeUtils.formatDate. If the units don't match, every date would be off by a factor of a thousand while still looking like a valid date. formatUpdateTime still declares throws Exception, so callers stay as they are.

Other callers of TimeUtils, setFinder and refreshItems elsewhere in the project still need a look. The empty-view branch runs only on the update path, when mRecyclerView.getEmptyView() is null, and that stays as it is.

A test should pin down four things. First, the first load creates an adapter whose rows show each template's title and its update time formatted as yyyy-MM-dd for a known timestamp. Second, a second load reuses the adapter and shows the new items. Third, the empty view is attached at most once. Fourth, pausing with a null recycler view does not crash, and pausing with an active refresh ends both the refresh and load-more states.